On the receive-address list, tapping a row's checkbox or the row itself is meant to select that address and clear every other row. After scrolling, when rows get recycled and rebound, the wrong rows are checked or unchecked, or none clear at all. Separately, when the list once held a single address, swiping to reveal row actions stays disabled on that row even after more addresses appear. The selection should always follow the row the user actually tapped, and swiping should work again whenever there is more than one address.

Right now `onBindViewHolder` appends each row's checkbox `ImageView` to `checkBoxes` and, for select rows, the tab view to `checkTab`, every time a holder binds. The click listeners then loop over `checkBoxes` and treat the index `i` as an adapter position, selecting the entry where `i == position` and clearing the rest. That only holds while each row binds exactly once and in order. With RecyclerView, holders are recycled and rebound as the user scrolls, so the lists keep growing, the same view shows up several times, and index `i` stops matching the row at position `i`. The comment above the fields already admits this.

The cause is that the list is keyed by bind order when the click logic needs it keyed by position. I want a small helper that puts a view at its adapter position. It first finds any slot where that same view already sits and nulls it, because a recycled holder's view has moved to a new position. Then it pads the list with nulls up to the position and sets the view there. `indexOf` works here because `ImageView` does not override equality, so it matches the exact view. Positions that have no bound view hold null, so each click loop has to skip null entries before calling `setSelected` or `setImageResource`. I need that skip in all four loops: the select row's checkbox and content click, and the edit row's check and item click. The edit branch also has to use the helper instead of appending.

The cleaner fix would keep the selected index in the adapter or in the address beans and let `notifyDataSetChanged` or `notifyItemChanged` redraw the rows from data. That touches how the activity reads the chosen address and how the default flag flows, which is more than I want to change here. Keying the existing lists by position keeps the current click code working with small edits. Clearing the lists on every full bind was another option, but it does not help with recycling in the middle of a scroll.

Edge cases to keep in mind. A view that is recycled from position 2 to position 5 must leave a null at 2, or a click would toggle the view that now shows row 5 twice. If the list shrinks after a delete, slots past the new size can still hold views from detached holders. Touching those is probably harmless, but it's worth a look. `checkTab` is filled only by select rows, so it can hold nulls at edit-row positions and at positions never bound. I still need to check whether the loop bodies read `checkTab.get(i)` and can reach a null or an index past its end. The `position` each lambda captures is the bind-time position, which matches the slot the view was placed in.

The swipe problem is separate but sits in the same bind code. `swipeLayout.setSwipeEnabled(false)` runs when `mAddressList.size() == 1` and nothing ever sets it back, so a recycled holder stays locked. I will add an else branch that enables swiping, and update the comment to match.

A test should bind more rows than fit on screen, scroll so holders are recycled, tap a row, and check that exactly the tapped row's checkbox is selected and all other bound checkboxes are cleared. It should also start with one address, add a second, and check that both rows can swipe.